The tiled-image adapter for scrollable views is harder to read than it needs to be. It computes the count of full-width tiles as a double and then casts it back to an int. That reads as if fractional tiles were possible, but they are not. The view-creation and binding code also uses leftover "longpage" names and a bare `i` index, which makes the scrollable adapter look like a copy of the long-page one. I want this cleaned up so the tile math reads plainly and the names describe what they hold. Rendering behaviour must not change.

Right now the constructor computes `fullPieces` as a double from `bitmapDecoder.getWidth() / SPLIT_HEIGHT` and then sets `horizontalPieces = (int) fullPieces`. That division is integer division before the value is widened, so `fullPieces` is always a whole number. The double and the cast do nothing except suggest that a fraction could exist. The modulo on the next line already holds the leftover width in `latestHorizontalWidth`, which the comment explains with the 1500-wide example. I can assign `horizontalPieces` straight from the integer division. This assumes `horizontalPieces` is declared as an int, which the existing cast strongly suggests.

In `onCreateViewHolder` the local `longpageLayout` is really a container that holds one row of horizontal tiles, so `horizontalContainer` says what it is. In `onBindViewHolder` the parameters `longpageViewHolder` and `i` become `holder` and `position`. These are the standard RecyclerView names, and they make `yPosition = position * SPLIT_HEIGHT` and the `lastItem` check read naturally. These are local renames only, so nothing outside the method depends on them. The `@Override` signature is unaffected because parameter names are not part of it.

I'm not reworking the tile loop or the remainder handling, even though the code invites it. Folding the narrow last column into the loop with a `Math.min` bound would change how the `Rect` bounds are formed. That is a behaviour risk I don't want in a cleanup. The `(int)` cast on `lastPiecesEndPoint` stays too, because I haven't confirmed what type `latestHorizontalWidth` is declared as. The layout-height logic for `LAST_TYPE` also stays as it is.

The edge cases to keep intact are these. When the width is an exact multiple of `SPLIT_HEIGHT`, `latestHorizontalWidth` is zero and the `> 0` guard skips the extra decode. When the width is less than `SPLIT_HEIGHT`, `horizontalPieces` is zero and only the remainder tile is decoded. Both follow from integer division and modulo, and neither changes. The `holder.cleanup()` call must still run before new tiles are added, since holders are reused.

The same double-then-cast pattern exists in the long-page adapter's piece count, and similar redundant casts appear in the long-page scroll view and the scrollable view setup. I'll tidy those alongside this so the siblings stay consistent. A test should check that, for widths such as 1500 with the existing split size, exact multiples, and widths below one tile, the count of bitmaps added per row and each decoded `Rect` are the same as before.